The distance calculation in AirMission copies missionItems into a redundant local alias, missionItems2, before walking consecutive pairs. The extra name adds noise and makes the loop harder to follow. The loop should read the list directly, with the computed distance unchanged.

The method starts d and distanceLength at zero. It then assigns missionItems to a second local, missionItems2. Nothing in the method needs that alias: the loop only calls size() and get(i - 1) / get(i) on it. The odd name hides the fact that it is the same list. I'll drop the alias and have the loop index missionItems directly. The starting index of 1 and the bound i < size() stay as they are, so the same adjacent pairs are visited.

One difference to consider: if missionItems is a field that another thread could reassign mid-loop, the alias would have pinned one list. I don't expect that, but I should check how the field is written. Any existing test of the total mission length should pass unchanged. That includes one that mixes spatial and non-spatial items, so the behavior described in the loop's comment stays covered. If that behavior needs fixing, that is separate work.